The quick-settings image views held as static fields on MainActivity are being renamed across the tile code. The Bluetooth state receiver still refers to the Bluetooth tile by its old field name, so it will stop compiling once the rename lands. The Bluetooth tile should keep updating its icon and background on adapter state changes exactly as it does now.

On a Bluetooth state broadcast the receiver reads the integer state extra. States 0, 1 and 2 set the plain, searching and connected icons. State 12 sets the plain Bluetooth icon. State 10 sets the disabled icon and switches the background from teal_700 to background_button. Any other value returns early and leaves the tile alone. Every branch except the early return writes to MainActivity.bluetoothIcon. Since that static view reference is being renamed to imageBluetooth, matching the location, Wi-Fi, data, airplane and volume tiles, each of those references has to follow.

I could keep the old name as a second field on MainActivity pointing at the same view. I'd rather not: two static names for one view invite one of them staying unassigned. The tile code already depends on these fields being set before it runs. So I only change the references and leave the branching, drawables and colours as they are. A broadcast that arrives before MainActivity has set the field would still fail, as it does today; that needs a separate look.

I should search the project for any remaining bluetoothIcon references. A test should send each handled state and check the view's drawable and background colour. It should confirm that only state 10 gives background_button, and that an unhandled state leaves the view unchanged.